The framework library this app depends on has reorganized its helper packages. The toast widget, network-availability check and time-formatting helpers that the app's activities, fragments and gift-store dialog delegates still import no longer sit where the code expects them, so the client no longer compiles against the current framework. The screens need to use the framework's current toast and network helpers, with unchanged behaviour: the same messages and durations, and the same online/offline branching on load-more, refresh and gift sending. The point is to get the build working again without changing what users see.

In this rank screen, `MusicRankActivity` imports `KgToast` from the framework's `component.widget` package and `NetworkUtil` from `framework.net`. It shows every user-facing message through `KgToast.makeText(context, text, 3000).show()`. These include the support-card gift result (success with the remaining count from `msg.arg2`, failure with the server's message in `obj`), "已经没数据了" on message 196612, "暂无数据" on empty results, and the same text from the week-period loader when `periodMap.size()<0`. `onLoadMore` calls `NetworkUtil.isNetworkAvailable(this)` and either queues 65538 on the worker handler or sends 196614 to the UI handler. The framework has moved these helpers. Toasts are now built by `ToastUtils.getKGToast` in `component.utils`, and the network check lives in `NetWorkUtil` under `framework.http`. The old imports no longer resolve.

The narrowest fix is to swap the imports and rewrite each call site to the new names while keeping the argument lists. `getKGToast` takes the same (context, text, duration) shape and returns something with `show()`. `NetWorkUtil.isNetworkAvailable` keeps the same signature. I'm not adding an app-level wrapper around the toast or the network check. The other screens already call framework helpers directly, and a shim would only add indirection for a rename. The `periodMap.size()<0` guard can never be true, and it toasts from what looks like a worker path. Both are odd, but that is outside a rename, so I only update the call and leave the logic alone.

The same rename has to be applied everywhere else. `MySongListActivity` needs it for its toasts and its `onLoadMore`/`onRefresh` network checks, and its `TimeUtil.formatElapsedTime` becomes `DateUtil.twoDateDistance` for the refresh-time label. The lyric fragment needs it, where a duration of 0 is passed and has to stay that way. The four gift-store delegates each use `NetworkUtil` in `sendGift`. `MyHomeFragment` uses a plain framework `Toast` and should move to `getKGToast` too. I still need to search the whole project for leftover `KgToast`, `framework.net.NetworkUtil` and `component.util.TimeUtil` imports, since more files than these probably reference them.

A test should pin down that the project compiles against the updated framework. It should also check that `onLoadMore` still routes 65538 when the network is available and 196614 when it is not, and that the gift-result branch still shows the composed text containing `msg.arg2` on `arg1 == 1` and the server message on `arg1 == 2`, with `songAdapter.notifyDataSetChanged()` called in both branches.